Several request handlers in AppContext decode their server replies with the wrong model parser. One handler decodes its reply as a subscription, another as a share, and others as a genre, a bookmark, a season or an event, none of which matches what those endpoints return. As a result, callers get models of the wrong shape, and the result code worked out from the model can be wrong even on a 2xx reply. trimSearchHistory also calls a method the search history store does not offer. Each handler should yield the model its endpoint actually returns, and trimming should keep only the newest history rows.

Each handler in AppContext follows the same pattern. It checks for an empty body and returns E_API_EMPTY_RESPONSE if there is one. Otherwise it passes the body string to a ModelBuilder parse method, runs the result through ResultCodeResolver.resolveResultCode with the request's apiName, and wraps both in an ApiResponse. The comment above one of them says the result code comes from the parsed model. So if a handler picks the wrong parser, the problem goes beyond a mistyped model: the resolver can read a failure from a perfectly good 2xx reply, or miss a real one. Today the affected handlers call parseSubscription, parseShare, parseGenre, parseBookmark (twice), parseSeason and parseEvent. These look like they were copied from other handlers and never adapted. I still need to check whether all of those methods exist on ModelBuilder, because some of these calls may not compile at all.

The fix is to point each handler at the parser for the model its endpoint really returns. That means parseChannelList, parseSearchResult, parseStationHomeList, parseTagSearchResult and parseLADmList, all of which ModelBuilder already has. The two handlers that currently use parseBookmark are tag-search endpoints. They need a TagSearchResult model, and ModelBuilder has no parser for that, so I'll add parseTagSearch next to parseTagSearchResult, built the same way on parseModel with TagSearchResult.class, along with its import. I'm keeping the two separate because parseTagSearchResult returns KeywordRankList, not a tag search result. Reusing it for those two handlers would only swap one wrong shape for another.

I'm deliberately not adding a generic dispatcher keyed on apiName, even though requestTag.apiName is right there. Every handler already names its parser explicitly, and one-line corrections fit that style. The empty-body branch and the resolver call stay exactly as they are. Only the argument to the model construction changes.

trimSearchHistory calls searchHistory.trimToLimit(). The store's method that actually trims rows is limitRowCount, and it is private. Its comment says it keeps the 10 newest rows: with ids 1 to 13, it visits them from 13 down to 1, and rowCount reaches 10 at id 3, so ids 3, 2 and 1 are deleted. I'll make limitRowCount public and call it from trimSearchHistory. I don't want a thin trimToLimit wrapper, because it would add a second name for the same behaviour. I should check whether anything else in the project refers to trimToLimit, and update it if so.

There are edge cases to watch. If a reply has a body but the JSON doesn't fit the new model, the result now depends on how parseModel handles the mismatch. I'll confirm the resolver still maps that to an error code and doesn't throw. Code that consumes these responses probably casts the model to the type it expects. Once the right parsers are in, those casts should finally line up, but any caller that was working around the wrong shapes will need a look. limitRowCount opens a writable database and wraps its work in a try block. Calling it from AppContext off the main thread is worth checking, since it touches disk.

For tests, I'd feed a representative JSON body to each corrected handler path and assert two things: the model's concrete type, and that ResultCodeResolver returns a success code for a well-formed success reply. The two tag-search handlers should produce a TagSearchResult model. For the history, I'd insert 13 rows, call trimSearchHistory, and assert that exactly 10 remain, the newest ones, with ids 1 through 3 gone. I'd also check that with 10 or fewer rows, nothing is deleted.